The callbacks that handle webservice and download results compare result codes against bare numbers like 1, 100 and 101. These values are defined by the services that send them. The receivers should check against the services' own named result codes instead. Then a reader can see what each branch handles, and the checks cannot quietly drift from what the services send.

In TabbedTocView's result receiver, success means resultCode == 1 with non-null resultData. In that case the JSON under "com.brimemex.utils.network.result.json" is written to getListFilePath() and the list is shown. Any other code, when no adapter exists yet, shows the internet connection error. That literal 1 is really the success code that WebserviceConsumerService sends. I'll import WebserviceConsumerService and compare against its RESULT_CODE_SUCCESS in both the success branch and the error branch, so the two stay consistent.

This should not change behaviour, provided the constant equals 1. That needs checking in the service, as do the other services' finished (100) and progress (101) codes. The same literals appear in PharmaHomeViewFragment, the Ratgeber TOC views, ContentView, VideoListFromWebService and VideoPlayer. Those should switch to the matching constants on WebserviceConsumerService, FileDownloaderService or VideoDownloaderService. A small test could assert each constant's value and that this receiver still writes the file and shows the list on success.